The basket presenters have their add and decrease handlers swapped. The method called onAddClicked reports a minus click, and onDecreaseClicked reports an add or plus click. Analytics therefore attribute taps to the wrong button. The names should match what each handler does, consistently across the base presenter and its subclasses.

Right now the handler named onAddClicked in BaseBasketPresenter calls analytics.onMinusClicked, and its doc comment says it only reports the click without changing the basket. The handler named onDecreaseClicked calls analytics.onAddClicked. DefaultBasketPresenter overrides both with the same mismatch. PointsFoodBasketPresenter does the same, with productTracker.onMinusClicked sitting under onAddClicked and onPlusClicked under onDecreaseClicked. The bodies look correct for the buttons they are meant to serve, so the fault is in the names, not the logic. Swapping the method names keeps every body as it is, which is less risky than moving bodies between methods.

Because the subclasses use @Override, they have to be renamed in the same step, or they would silently override the wrong method. The callers that wire the plus and minus buttons to these methods also need a look. Any that relied on the old, wrong names would now send taps the wrong way. A test should check that invoking onDecreaseClicked fires the minus event and onAddClicked fires the add or plus event, in each presenter.